When one chat changes (a new message arrives, or it gets marked read), the chat list can only catch up by reloading every list from the core. That is wasteful, and any single-chat screen has no cheap way to update its row. I want a way to re-read one chat's row from the core and put it in place in the list. If the core does not know that group, the call should report that and leave the lists alone. This needs test coverage in the chat repository tests.

Right now ChatRepository gets its lists from the core in one piece: refresh() reloads everything, and setArchived ends by calling refresh() too. Nothing reads just one chat. So I'm adding a suspend fetch(groupIdHex) on the repository. It asks the core for that chat's row through marmot.chatListRow, on Dispatchers.IO, and converts it with toChatListItem. If the repository already holds that group, the new row goes in its place by mapping over items and publishing the result, so the order stays as it is. If the group isn't in the lists yet, I call refresh(), because the core owns the ordering and I shouldn't guess where the new chat belongs. CancellationException has to be rethrown. Any other failure is logged and returns null, and the lists stay as they are. With no active account it returns null straight away.

The test follows the existing setup. It bootstraps the app, creates two identities, and lets the second one create a group with the first. It refreshes, then has the creator send "fresh". Fetching that group has to return a row whose latestMessage plaintext is "fresh", and chats().get(0) must show it too, which proves the row was replaced in place. Fetching "00ff", a group the core doesn't hold, has to return null and leave chats() with its one entry. That needs an assertNull import. The class comment should also say that one chat's row can now be read again.